Two voice-command paths in the speech provider do the wrong thing. When a voice command turns shared clipboard or photo sync on or off before the user has read and accepted the user statement, the new setting is saved anyway. The user only sees the statement screen and a "read the instructions" error. Separately, when the app's activity starts successfully, the caller is still sent the failure result (2). A setting should change only when the command actually goes through, and the failure result should be reported only on a real failure.

In the activity-launch path, the call to contentCallback.onResult(2) sits in a finally block. It therefore runs after a successful start, where the only other step is logging "start activity", and also after an ActivityNotFoundException. I read 2 as the error code here, because the only failure this code catches is ActivityNotFoundException. The fix is to call onResult(2) only inside the catch. I still need to check whether the success path reports anything else to contentCallback. If nothing does, the caller may wait without an answer on success, so I should confirm how that callback is consumed.

In the clipboard and photo handlers, ConnectPadUtil.setClipboardSyncStatus and setPictureTransferStatus run before the CommonUtils.isNeedShowStatement(context) check. So when the statement still needs to be shown, the code starts the statement activity, returns an error string through SpeechApiCall.putErrorResult, and has still flipped the stored setting. I will move each write into the else branch, next to the code that sends the clipboardstatus SynergyCmd or counts down the latch. Then storage and actual behaviour change together. Keeping the write up front and undoing it on the statement path would mean more state handling and a window where the wrong value is stored.

Tests should check three things. With the statement not yet accepted, neither stored status changes. With it accepted, the status matches isOpen or photo != 0. A successful activity start does not produce onResult(2), and a missing activity does.